The FOFO pre-test screen's weather lookup refers to unclear RxJava names: it imports rx.l_2 and chains .b(...). Neither name matches the public RxJava API the rest of the app is moving to. It should call the standard observable API so the screen builds and reads like the other callers.

The screen builds a "longitude,latitude" query and passes it to HomeAboutBiz.getWeather. It then attaches an anonymous l_2 through .b(...), and l_2 comes from rx.l_2. Neither name says anything about itself, and the surrounding callers in the project are moving to rx.Subscriber and subscribe(). So this file should do the same. Otherwise it is left referring to a type that the other files no longer use. I'll switch the import to rx.Subscriber and the call to subscribe(new Subscriber() {...}), keeping the raw type and the existing onCompleted, onError and onNext bodies as they are.

I'm not adding observeOn here, because this site never had a main-thread scheduler. The comment says errors are ignored and tem keeps its previous value, and that behaviour should hold. A test should check that a successful response updates tem and that an error leaves it unchanged.